In the password-change screen, the request parameter that carries the user ID is held in a variable named as if it were the new password. This misleads anyone reading or maintaining the request code. The variable should be named for what it actually holds.

In doInBackground of UpdataPossActivity, the password-change request builds several name-value pairs: a token from the MD5 of userId, one carrying userId, one carrying the encrypted newPassword, and one carrying the encrypted oldPassword. The pair holding userId is called newPwdValue. Right after it sits newPasswordValue, which really does hold the new password. Those two names are nearly identical, so it is easy to think the user ID is never sent, or to swap the pairs by mistake when editing the HttpUtils.post call.

The fix is only a rename, to userIdValue. I have to change it where the pair is declared and where it is passed to HttpUtils.post, and keep the argument order the same so the request body does not change. The userId and new-password pairs still have empty keys. That is unclear and probably worth a look later, but it is out of scope for a naming cleanup. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.